The SDK's model classes are annotated with an in-house `JsonClass` annotation instead of Moshi's own, so Moshi's adapter generation does not treat them as generated-adapter classes. Serialization of drafts, responses and stored models should go through Moshi's real generated adapters, and the owner-info mapping must still compile afterwards.

Every model in the SDK, this draft `CarOwnerInfo` included, imports `JsonClass` from `com.rsa.accident.galmelor.sdk.internal`. Moshi's codegen and its reflective lookup probably key off `com.squareup.moshi.JsonClass` only, so the in-house copy likely gets no adapters generated. I'm switching the import across all the public, internal, storage and network model files to Moshi's annotation. That keeps the `@JsonClass(generateAdapter = true)` usages unchanged, and it's simpler than teaching the build about the custom annotation.

In this file I also have to fix the construction of `Entity`. Its property is `entityName`, which its doc calls required alongside `address`, not `name`, so the named argument has to become `entityName`. The `!!` on `entityName` and `address` stays as it is, so a null still throws NullPointerException. I still need to check whether the internal annotation file can go away and that the build pulls in the Moshi codegen processor. A test should round-trip an `Entity` owner through the generated adapter and should check that a missing `entityName` fails to parse.